The status-bar utility class in com.chuanglan.shanyan_sdk has a meaningless name, x27. Every activity that sets the status-bar colour or layout calls it, and the name says nothing about its purpose, so these call sites are hard to read and search. The class should get a name that describes its job. Behaviour must not change.

In BindPhoneActivity.onCreate, the status-bar colour is set with x27.e(this, Color.parseColor("#AF9B6B")) before super.onCreate, followed by the fullscreen and stable layout flags. Other activities call the same class. They use m to toggle something with a boolean, o and p with a colour and an optional view, and g for a white bar. From those calls the class clearly handles the status bar, but its name hides that. I am renaming the class, not wrapping it in a new helper. A wrapper would leave two names for one thing, and the call sites already import it directly.

The rename has to reach every importer together, or the build breaks. That means this activity, the search, start-page, advertisement, supplement, credits-order, guide and base activities, plus any others I still need to check. I am leaving the method names e, g, m, o and p as they are, so call order and arguments stay identical. Alongside this, I am renaming gg7 to HeaderConfig in the supplement, base and auction-apply-list activities. A successful compile is the main check. After that, a quick look at this screen's status-bar colour should confirm it still looks the same.